The chat transcript helpers read conversations, messages and FAQ articles from the local database. They do this by building SQL text with the looked-up value pasted in as an escaped literal. Chat, visitor, message, category and article ids all take this route. I want every one of these lookups to pass the id to SQLite as a bound value instead. The SQL text should then stay fixed and never depend on what an id contains. All lookups should return the same rows as today, including ids that contain quotes or other odd characters.

Today every lookup in ChatUtils builds its SELECT by concatenating a column test with the result of a private quote helper. That helper passes String.valueOf(value) through DatabaseUtils.sqlEscapeString. This covers getChat, the visitor/RCHATID fallback that resolves a chat id, the message list for a chat, a single message by MSGID, the FAQ lookups by category and article, and the SHOW_FEEDBACK check for whether a chat was rated. Each call goes through ChatDatabase.INSTANCE.executeRawQuery(sql), which calls rawQuery with null arguments. So the values live inside the statement text, and each distinct id gives a distinct SQL string.

The cleaner shape is to put "?" placeholders in the SQL and pass the values as selection arguments, the way the delete path already does with "MSGID =? ". ChatDatabase gets a varargs executeRawQuery(sql, args) alongside the existing one-argument version. It passes null to rawQuery when no values are given, so queries without placeholders behave as before. I prefer this to keeping quote and tightening it. Escaping by hand is one more thing every caller has to remember, while binding keeps the SQL constant and leaves value handling to SQLite. Once no caller uses quote, it can go.

The two private helpers carry most of the calls, so I give them varargs too. queryChat(sql, args...) and queryArticles(where, args...) just forward the values. getChatIdByAny needs the id twice, for VISITORID and RCHATID, so it passes id, id. Calling executeRawQuery with only the SQL string still resolves to the original single-argument method, so existing callers elsewhere are unaffected.

getArticlesForCategory has two forms. A null category means "all articles, newest first", with no WHERE clause, so it must pass no values. Passing a single null would mismatch the placeholder count. So it passes an empty array in that case and the category id otherwise. The new overload turns the empty array into null for rawQuery.

Null values need care. With quote, a null id became the text 'null' and simply matched nothing. With binding, a null element in the argument array is probably rejected by rawQuery, not matched. getChat and the id resolver return early on null, and queryChat catches exceptions and returns null, so those paths stay quiet. The message-by-chat, message-by-id, article-by-id and rating lookups deserve a look to confirm their catch blocks absorb that failure the same way. Otherwise they need an explicit null guard. Other direct string-built queries in the project should also be checked so the same approach is used throughout.

A test should pin down that getChat finds a conversation whose CHATID contains an apostrophe. It should check that the id resolver returns the chat id when the input matches either VISITORID or RCHATID, and returns the input unchanged when nothing matches. It should also check that getArticlesForCategory(null) still returns every article ordered by MTIME descending, while a real category id filters correctly. Finally, it should cover getArticleById, the message queries, and the rated check: a lookup for a missing id gives the same empty or false result as before.